The tracker history screen does not build against the current libraries or the app's own database class. It calls things by names that don't exist on the real types: the back-press dispatcher, the view-model creation extras, the Kotlin class lookup, the LiveData observer, and the database accessor. The list's layout manager is also created without a context. Please bring the activity in line with the real AndroidX, Kotlin and database APIs. Opening the screen, choosing a month and pressing back should still behave as before. This matters because the app cannot ship while this screen fails to compile.

Right now TrackerHistoryActivity sets up its back handling, view model, spinner and database observers through names that are unclear and do not match the libraries. Back handling goes through `getOnBackPressedDispatcher().a(...)`. The creation extras are typed as `c_2`. The model class is resolved with `o_2.a(...)` and read with `.b()`. The history query result is observed with `.d(this, ...)`. None of these resolve against the AndroidX activity, lifecycle and Kotlin stdlib types that the rest of the project is moving to. CalendarFragment already uses `CreationExtras`, `ClassReference` and `Reflection.getOrCreateKotlinClass` for the same view-model lookup, so this screen is out of step.

The database side has the same issue. `TrackPDB` now exposes a plain static `getInstance(Context)` with double-checked locking and no `lock` holder, so `TrackPDB.lock.getInstance(this)` no longer resolves. The DAO's underlying database is reached as `database` rather than `__db`. That affects both the two observers registered in `onCreate` and the read in `onItemSelected`, which goes through `CycleRepository.trackPDao`. MainActivity already calls `TrackPDB.getInstance(this).periodDao()`, so I follow that form. The observers I register keep their table names and query classes, `DatabaseQueries(1)` and `DatabaseQueries(2)` on TrackerHistory and PeriodInfo, and `TrackerHistoryReader(month, 1)`.

The layout manager is a real bug, not only a naming problem. RecyclerView's `LinearLayoutManager` has no no-argument constructor. It needs a Context, so I pass the activity. The comment above it says a new manager is built on every selection and handed to `ListUpdateObserver` with the activity. I keep that behaviour and do not try to cache one here. Whether recreating it each time is wise is a separate question.

For the class lookup, I could read the name straight from `TrackerHistoryViewModel.class.getCanonicalName()`. The code's own guard talks about a class with no canonical name being rejected, so that route is tempting. I stay with `Reflection.getOrCreateKotlinClass(...)` cast to `ClassReference` and `getQualifiedName()` instead, because it matches CalendarFragment. It also keeps the existing null check meaningful: the qualified name is null for local and anonymous classes, and those are still rejected before any instance is made. The `Cd` holder over the view-model store, the default factory and the extras stays as it is. The view model therefore still lives as long as the activity's store.

I also give the class a public constant for the "no spinner selection" value, -1, so code that deals with an unselected month has a name to use rather than a bare literal. Where it gets used still needs a look. Beyond this file, any other screens that still use the old names for `CalendarDay`, triples, decorators, the view-model lookup or the DAO's `__db` have to move in the same way. The DAO class itself has to expose `database`. I should check that nothing else still reaches `TrackPDB.lock`.

A test should open the activity and confirm the month spinner gets this activity as its listener. Selecting a month should trigger the TrackerHistory observation and populate the list through a layout manager tied to the activity. Pressing back should run the registered callback. The view model should come back as the same instance across a configuration change. A unit check that the lookup throws for an anonymous class would pin down the null-name guard.